The feedback detail handler should report "Data not available" whenever a reply carries no usable results. Today that covers a missing or empty result list, but not a body that parses to nothing or lacks the data object. Those replies should get the same outcome, not an unexpected failure.

The handler skips null or empty strings. Anything else goes to Gson as a FeedBackDetailResponse, and then it calls getData().getResult() directly. Gson can return null for a non-empty body such as "null" or whitespace. A body like "{}" gives an object whose getData() is null. In both cases the chained call throws a NullPointerException inside the try. So the reply lands in whatever the catch does, which I still need to check, instead of the "Data not available" path the comment promises. I'll guard the parsed object and its data object in the same condition as the existing result checks. Every no-content case then falls through to one branch, and I don't need a separate early return.

The sibling handlers (job card list, sub-status, feedback area, job card details) have the same unguarded dereference after parsing, so they get matching guards. Tests for this handler should cover the bodies "null", "{}", a data object with a null or empty result list, and a populated list. Only the last one should reach onSuccess. The others should hit the "Data not available" branch without throwing.